The scroll bar widget misbehaves in several ways. A style passed to the three-argument constructor is silently ignored. Layout can crash with a division by zero when the widest child has zero width. It can also end up with zero visible children. Each new touch-down leaks the previous velocity tracker. The fix should honour the supplied style, lay out without crashing, and release tracking resources.

The three-argument constructor of ScrollBar calls the superclass with only context and attrs, so defStyle is dropped. I'll pass it through. In measurement, countVisibleChildren comes from parentWidth / maxWidth. If every child measures to zero width, maxWidth is 0 and that integer division throws. If the widest child is wider than the parent, the quotient is 0, giving zero visible children. With no children, count itself gives zero. Later code spreads the remaining width over the visible children, probably by dividing by this count, so zero is dangerous there as well. I'll guard the comparison with maxWidth > 0 and clamp both branches to at least one. I prefer that to returning early, because it keeps the rest of the layout path unchanged.

On touch-down, mVelocityTracker is reassigned from VelocityTracker.obtain() without recycling the old instance. That happens if a gesture ends without recycling, or if a second down arrives. I'll recycle any existing tracker first. I still need to check that the up and cancel paths null the field after recycling, so it isn't recycled twice. Tests should cover measuring with zero-width children, a child wider than the parent, and repeated down events.